When a user attaches an audio recording, such as a .wav clip, to a todo, it should be stored as an audio attachment. Opening the todo should then list the clip as its own row with its name, size and a 播放 (play) control, so the user can play it back instead of seeing a generic file.

The test class already covers attachment jobs, including the storage usage figure that viewModel.attachmentStorageUsage() reports. Only this test file changes, so I am pinning down behaviour that the production code should already have, or that I still need to confirm. I still need to look at how addAttachment picks a type for a file Uri, and whether a .wav file is typed "audio" there or falls through to something generic.

The test creates a todo titled 听录音 and writes a 2048-byte clip.wav into the cache directory. It attaches the clip through Uri.fromFile and asserts that the single attachment's type is "audio". It then taps the todo and waits until the screen shows the file name, the 播放 label and "2.0 KB", all three together. Checking all three at once ties the play row to this particular clip and also checks the size formatting.